Several names in the Podkidnoj screens are unclear, and that makes the card-dealing and turn-reading code hard to follow. The constructor parameter is called `gam`. The indices of the last turn and the last table turn are plain `size` and `size2`. The end-of-game check takes a parameter named `Arraylist`, which reads like a type. The two hands passed to `moveKartySkolody` are called `arrayXtoChage`/`arrayYtoChage` in the internet screen and `fromId`/`toId` in the local one, and neither pair says what the lists hold. The names should say what each value is, and the same method should use the same parameter names in both screens. Behaviour must not change.

The internet Podkidnoj screen reads the opponent's move by taking the turns list from the response, subtracting one from its size to reach the last turn, and subtracting one again from that turn's table_turns size to reach the last table turn. It then walks that table turn's player_cards. It does this in two places, getHodSopernik and the handler next to it. Both store the indices in `size` and `size2`. Those names suggest a count, but the values are positions, so someone reading the loop has to work out again that `get(size)` means the last turn. I'll call them `lastTurn` and `lastTableTurn`, which says what they are. The arithmetic stays exactly as it is, including the `-1`. The existing comment already says the response must carry at least one turn holding at least one table turn. An empty list would still fail just as it does now, and renaming changes nothing there.

In both moveKartySkolody methods the parameters are the two hands being topped up to 6. The first one feeds `skolkoKartMoveFirst` and is capped by `arrayKartyKoloda.size()`. The second feeds `skolkoKartMoveSecond` and gets what is left of the deck after the first. Neither `arrayXtoChage`/`arrayYtoChage` nor `fromId`/`toId` conveys that. `fromId` is actively misleading, because nothing is moved from that list; it is a hand that receives cards. `arrayKartyFirst` and `arrayKartySecond` match the existing `skolkoKartMoveFirst`/`Second` pairing and the `komuFirst` argument. I'll use the same names in GameScenePodkidnoj so the two methods read alike side by side. Merging the two methods into one shared helper is tempting, since they clearly duplicate logic. But the screens carry different surrounding state and animation code, and that would be a refactor with real behavioural risk. Renaming alone keeps this change mechanical.

The constructor takes `gam` and assigns it to `this.game`. Naming the parameter `game` and writing `this.game = game` is the ordinary Java idiom. It works because the field assignment is explicitly qualified. Any other bare `game` used inside the constructor would then refer to the parameter, but it is the same object as the field, so the meaning is identical. The same applies to GameScenePodkidnoj.

`proverkaKonecIgri(ArrayList Arraylist)` reads like a type name used as a variable. Renaming it to `arr` removes that confusion. The check itself is unchanged: it returns true when `arrayKartyKoloda` is empty and the passed hand is empty. The other screens have similar cleanups in the same spirit. In finishGame, `flash2` becomes `flash` inside the `userWin` branch; that is the only local `flash` in that block, and the actor name string "flash" is untouched. In PhoneRatingPodkidnoj's createMastiBackground, the grid counters, suit index, rotation bound and Random get descriptive names. The comment there that quotes `ostalonx` also has to mention the new name, or it will point at a variable that no longer exists.

The edge cases are all about shadowing and missed references. Every use of a renamed local inside its scope has to be updated, or the build breaks. Nothing outside the method can depend on parameter names, so callers of moveKartySkolody and proverkaKonecIgri need no changes. I'll still search for any stray `size2`, `fromId` or `arrayXtoChage` left in comments.

Since this is pure renaming, the main check is that the project compiles. Beyond that, a test should fix the draw counts in moveKartySkolody. The GameScenePodkidnoj comment gives an example: deck 4, first hand 3, second hand 2 gives 3 and 1 cards. Both hands already at 6 or more should give 0 each. For proverkaKonecIgri, it should return true only when both the deck and the passed list are empty.